The clear-text input widget sets its text size with a bare number for the unit (2) and needs a comment to explain that this means sp. Other view-building code in the project uses raw numbers in the same way. Readers have to know Android's internal values to understand the layout. The code should state the unit by name so its meaning is obvious, with no change in appearance.

In EableClearEditText the edit text is built in code. It calls setTextSize(2, 16F) with a Chinese comment saying that 2 means sp. The literal is correct, because TypedValue.COMPLEX_UNIT_SP has the value 2, but it only makes sense with the comment. I want to use the framework constant, import android.util.TypedValue, and shorten the comment. The font size stays at 16 sp, and the int 16 widens to float, so the rendered text should be the same.

The same kind of cleanup is going into other view-building classes. There, magic gravity values, rule values, orientation values and -1/-2 layout sizes become Gravity, RelativeLayout, LinearLayout and LayoutParams constants. Keeping this file in step makes the style consistent. Behaviour does not change, so a test only needs to check that the edit text still reports a 16 sp size, which probably means comparing its pixel size against 16 sp scaled for the current display.